The avatar helper no longer builds against the libraries and internal APIs the rest of the app now uses. Its in-memory bitmap cache is typed by an unclear class whose lookup and store calls are single-letter methods. It also reaches the session manager, the avatar download call and the default-scale setting through names that the session service and `IMConfig.DEFAULTS` no longer expose. Avatars should load exactly as before, so that screens showing user, agent and channel pictures keep their placeholders, letter avatars and cached images. The code should also be readable and maintainable against the current APIs.

This object keeps a nullable cache of `Bitmap`s keyed by id, created with a capacity argument of 1024. Every loader follows the same path. It shows a placeholder first, checks the cache, and falls back to decoding a file under `ChatUtils.getAttachmentDir()`. When that file is missing, it launches a coroutine that downloads the file and then decodes and caches it. The cache type comes from an import of unclear meaning, and its calls are `d(key)` for lookup and `f(key, value)` for store. Reading the call sites, `d` behaves like a get that returns null on a miss, and `f` behaves like a put.

The whole file should compile against the current session and config APIs. The other call sites being updated alongside this one reach the session manager through `getSessionManager()` rather than a property, and read `IMConfig.DEFAULTS` values through getters such as `getDivider()`, `getElevation()` and `getAlignment()`. So `fetchAndSaveFile` should use the accessor. The letter-avatar check in the named loader should compare `spacing` against `IMConfig.DEFAULTS.getScale()` instead of `defaultScale`. The generic `download` call goes away. Elsewhere, attachment downloads move to `loadClosedUrlImage`, and for avatars the matching entry point is `loadAgentImage`. I still need to confirm that it accepts the id and a success lambda that receives the bytes in the same positions, and that the failure behaviour remains "ignore and leave the file missing".

For the cache, I want a standard LRU cache from androidx.collection. I import it under the existing alias `c0_2` so the field declaration and its constructor call stay untouched. Only the call sites then change: `d` becomes `get` and `f` becomes `put`. Renaming the type everywhere would be a bit cleaner, but it touches more lines for no behavioural gain. The alias keeps the edit small and makes the real type obvious from the import. The constructor argument stays 1024. With the default per-entry size, that probably means 1024 bitmaps rather than 1024 bytes, which I think matches how the cache was being used.

Some edge cases need care. The cache is declared nullable and always accessed with `?.`, so nothing changes there. `put` must never receive null, and every call already sits behind a non-null check on the decoded bitmap or follows a successful `decodeFile`. The named loader has a quirk that I leave alone: it sets the view only when the cache lookup is non-null, and it does not make the bitmap square. Both loaders keyed by `zuid` still pass through `ChatUtils.makeSquare`. The default-avatar decision must still depend on exact equality with the scale value, so the getter has to return the same value the field did.

Beyond this file, the activity, fragment and message-view files that use the same config getters and session accessor have to change in step. Any remaining references to the old cache type or the old `download` name across the project still need a look, so that nothing keeps a dependency on the unclear import.

A test should pin down the following. A cache hit renders the stored bitmap without reading the disk. A miss with a file present decodes the file, stores it, and shows it squared for the user loaders. A miss with no file triggers `loadAgentImage` and writes the bytes to `getAttachmentDir() + id`. The letter avatar appears only when `spacing` equals `getScale()`, and the generic placeholder is used otherwise.